The payment order interactor declares its results with an unclear single-value type, `v_2`, imported from `qg`. Elsewhere the codebase expresses the same kind of result with RxJava's `io.reactivex.Single`. Anyone reading or calling card purchases or vote purchases has to work out what `v_2`, `v_2.E` and `v_2.u` mean. The interactor should expose and build its results as standard RxJava `Single` values. Callers should get the same thank-you page results and the same error signalling as today, so this code reads and composes like the rest of the code that already speaks RxJava.

Today every public and private method in `PaymentOrderInteractor` returns `v_2<ThankYouResult.ThankYouPageResult>`. That covers `purchaseVotes`, the card purchase entry point, `processCardPayment`, `mapPaymentResult` and `mapVotePaymentResult`. The two mapping functions end in a `when` over the result. A `ThankYouPageResult` is wrapped with `v_2.E(result)`, and a `ThankYouError` becomes `v_2.u(result.getOrderId())`. `E` and `u` are clearly a success constructor and an error constructor, but nothing in the names says so. The repositories and interfaces around this class are moving from `v_2`, imported from both `qg` and `so`, to `io.reactivex.Single` at the same time. If this class kept `v_2`, its signatures would no longer line up with theirs.

The fix is to change the import to `io.reactivex.Single` and retype each signature to `Single<ThankYouResult.ThankYouPageResult>`. `v_2.E` becomes `Single.just`, and `v_2.u` becomes `Single.error`, keeping the same argument. I considered keeping `v_2` and adding a typealias, which would keep the change smaller. I am replacing it outright because the interfaces this class depends on expose `Single` directly. Another option was to restructure the error path, for example by emitting `ThankYouError` as a value instead of an error. I am not doing that. This is a type rename, and the split where pages reach the success channel and errors reach the error channel must stay exactly as it is.

Several edge cases need to keep their current behaviour. A vote count with no price still throws synchronously when `purchaseVotes` is called, before any payment request exists, not through the returned `Single`. In `mapVotePaymentResult`, a null order id on success still becomes empty. `Single.error` needs a `Throwable`, so I need to check that `getOrderId()` really returns one rather than a string. The chained operators, `.x { processCardPayment(...) }` and whatever `processCardPayment` calls on `paymentManager.pay`, keep their current names. I still need to confirm they resolve against `Single` as they did against `v_2`. Comments that mention `v_2` and `v_2.E` would become stale, so they probably need rewording as well.

Callers of this interactor, in the payment view models and state handling, probably hold or subscribe to these return types and need to move to `Single` too. `billingRepository.createPaymentOrder` must already return the matching type. A test should check three things: a success result emits the thank-you page through `Single.just`; a `ThankYouError` arrives as an error carrying `getOrderId()`; and the missing-price vote case throws before any `Single` is returned.